Opening the in-app browser a second time, or after a page was preloaded in the background, misbehaves. The page layout and its views get attached again even though they are already in place. Closing the browser hides the layout but leaves it, and its web view, sitting in the activity. Showing after a load, or showing twice, should give exactly one visible page with the spacer above the web view and the latest URL loaded. Closing should fully detach and release the browser.

Right now the show path calls addContentView with webLayout every time. It also adds webTextView and then webView to webLayout unconditionally. When a previous load or show has already attached those views, re-adding a view that has a parent is an error in Android, probably an IllegalStateException. A load also leaves the layout hidden, so even a successful show would not reveal it. On the close paths, the code clears the children and sets the layout to GONE, then drops the references. The layout itself stays attached to the activity's content and the WebView is never destroyed, so each cycle probably leaks a hidden layout and a live web view.

I'll guard each attach on getParent() being null. I'll call setVisibility(VISIBLE) on every show, since that is what a prior load needs. A loaded page already holds the web view as its only child, so the spacer has to go in at index 0 rather than be appended. Otherwise it would land below the page. Tearing everything down and rebuilding on each show is the other option the code suggests, but reusing the existing views keeps the loaded page and avoids churn. On both close paths I'll remove webLayout from its parent ViewGroup and call webView.destroy() before nulling the references. The parent cast assumes the layout is attached whenever webLayout is non-null. The load path still needs a look to confirm it always attaches the layout.

The test should load, record the content's child count, then show twice with a spacer height. It should check that the content child count is unchanged, the page is VISIBLE, and it has exactly two children. It should also check that the spacer at index 0 has the requested max height and the web view at index 1 last loaded the second show's URL.